Tests driving the app through the on-screen UI cannot reach every screen. On a fresh start, for example, nothing shown opens e-mail sign-in, because the home screen's sign-in prompt needs loaded data first. So sign-up by e-mail cannot be tested end to end. Tests need a way to reach such screens through the app's real navigation.

The test driver can click, type and wait for idle, but it can only act on controls that are on screen. For a job like e-mail sign-up, the entry point is missing on a fresh start. The app already remembers its MainNavigator, and that holds the NavController, inside the Compose composition. I could add a test-only hook to the app. It is better for the test to navigate the way MainScreenState.navigateToSignIn does, using the app's own NavController, so the route and back stack stay real.

So I'm adding a generic `remembered(type)` lookup. It takes the ComposeView under android.R.id.content, reads the composition's private `rootGroup` by reflection, and walks the groups depth first. At each group it checks the `slots` list for an instance of the type and returns the first match, then recurses into `children`. If nothing matches it returns null, so a caller that dereferences the result will fail loudly. The private field names depend on the Compose runtime, so a runtime upgrade could break this lookup. The new e-mail sign-up test covers it: it navigates to the sign-in route, types an address, and asserts that the account server's outbox gets exactly one SignUp message to that address.